Tip and delivery VAT on receipts is wrong. The code treats the tip or delivery amount as a net base and rounds too early, so 89.00 at 21% yields 18.69 VAT instead of the VAT contained in the gross amount. The receipt's overall VAT and base totals also ignore that VAT entirely. Separately, the rounding correction can push the most expensive item negative when the difference is negative. Receipts built from scratch or from a DTO end up with item lists that cannot be modified later. Receipts must report correct VAT and stay editable.

In addItemToVatLevels the VAT for an extra amount is computed by dividing the amount by 100, rounding to two decimals, and multiplying by the rate. That treats the amount as if it excluded VAT, so VAT is added on top. It also rounds the hundredth before multiplying, so the error grows with the rate. Tip and delivery are gross figures the customer paid. Their VAT is the part contained in them, amount × rate / (100 + rate). The Javadoc example should read 121.00 at 21 giving 21.00 VAT and a 100.00 base. The method also fills only the per-level row in vatLevels. The receipt-wide vatAmount and baseAmount stay as recalculateFields left them, which per its Javadoc counts tip and delivery in full towards the base.

I want the contained VAT computed in one division with HALF_UP at scale 2, and the base set to amount minus that VAT. The same VAT figure should then be added to this.vatAmount and subtracted from this.baseAmount. I prefer moving it inside addItemToVatLevels over recomputing totals afterwards from the vatLevels map. The method already has the exact rounded number, and using it keeps the per-level rows and the receipt totals from drifting by a cent. The method now relies on vatAmount and baseAmount already holding the item sums when it runs. I still need to check the order of calls in recalculateFields so nothing resets them afterwards. I'll also update the recalculateFields Javadoc to say the contained VAT goes to the VAT sum and the rest to the base.

The rounding correction picks the most expensive item and applies the difference only if the item's total is greater than the difference. When difference is negative, any positive total passes that check, so a large negative difference can drive the item below zero. Comparing against difference.abs() keeps the adjustment only for cases where the item can absorb it in either direction. It leaves positive differences behaving as before.

Both construction paths assign receiptItems from Stream.toList(), which returns an unmodifiable list. Code that later changes the items on a receipt probably trips over this with an UnsupportedOperationException. I'll wrap the result in a new ArrayList in the constructor path, right before linkAddonsToParents, and in the DTO path. Copying at the point of assignment is simpler than hunting down every mutating caller. The linking only reads the list and sets parent references on the items, so it is unaffected.

Tests should pin the formula, with 121.00 at 21% giving VAT 21.00 and base 100.00 in the vatLevels row. A tip should raise the receipt's vatAmount and lower its baseAmount by that same amount, with totalAmount unchanged. A rounding case should show HALF_UP applied once. For the adjustment, a negative difference larger in magnitude than the top item's total must leave that item untouched. One case where the item can absorb the difference should still apply it. Receipts built both ways should accept adding an item without throwing.